The translator's main screen still talks to several helper objects through unclear short names and fields instead of their real library APIs, so it is hard to read and breaks whenever those libraries are used as published. On Android 12 and later, scheduling the weekly reminder crashes because its pending intent does not declare mutability. When a translation is added to the history, the list is notified at the wrong position. The translation service address is also hard-coded. Please move the screen onto the real APIs, fix the reminder and the history update, and make the translation host configurable.

The activity does several jobs through helpers with unclear names. The language list is read from a JSON resource using objects called r91, ec1, dc1, ea1, fc1, hc1, x91 and db1, and it changes behaviour by writing a raw field, jsonReader.c. The interstitial managers expose isLoaded, show and load, and their listeners are InterstitialListener and InterstitialListener2. The history update calls adapter.a.c(...) and recyclerView.j0(...). None of this says what it does, and it ties the screen to types that do not match Gson, RecyclerView or the ad manager classes the rest of the project is moving to.

For the JSON parsing I keep the flow exactly as it is and only give each step its Gson name. That means a Gson instance, a JsonReader whose lenient flag is set through setLenient, and peek() to detect an empty document. The array itself is read through getAdapter(TypeToken.get(Languages[].class)).read. The existing rules stay: an EOFException before the first token yields null, other parse failures become JsonSyntaxException, and a document left with anything other than END_DOCUMENT throws JsonIOException with the same message. The finally block still turns leniency back off. The final cast goes through Primitives.wrap. For a non-primitive array type that returns the class unchanged, so the list still comes out as Languages[] wrapped in Arrays.asList, and it stays fixed-size and in resource order. I could replace the whole block with a single gson.fromJson call, but keeping the explicit steps keeps the empty-document and trailing-content behaviour easy to check against what it does now.

The history update has a real bug. After history.add, the code notifies an insertion at history.size(), which is one past the new item. I change it to notifyItemRangeInserted(history.size() - 1, 1), then smoothScrollToPosition(adapter.getItemCount() - 1) so the newest entry comes into view. The adapter's lists now hold WordEntry, which matches what this activity already adds. The nav menu's LinearLayoutManager also needs the Context argument, because the real constructor takes it first.

For the alarm, Android 12 refuses a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Nothing changes this broadcast intent after it is created, so I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, with request code 0 as before. The notification receiver needs the same flag on its activity and task-stack intents, and it moves to NotificationCompat.Builder setters at the same time.

The ad code only changes names: isAdLoaded, showAd and loadAd, with FinishOnAdClosedListener and FinishOnAdClosedListener2 as the listeners. The back-press logic does not change. If an ad is loaded it is shown, otherwise the activity finishes, and the mediation value still picks between the two managers. The translation request takes its base address from AdConfig.getString("translate_url", ...), with today's host as the default, so nothing changes unless the key is set. The rest of the query is built as before, and responseParser.parse becomes extractTranslation. The empty-result rule stays: no history entry and no speech.

Tests should check that the bundled languages resource parses into the same ordered list, that an empty resource string still throws the RuntimeException, and that trailing content raises JsonIOException. They should also confirm that adding a history entry notifies the last index, that the request URL falls back to the default host when the key is missing, and that scheduling the weekly alarm succeeds on API 31 and later.